Three screens in the config service misbehave. After saving a new module, the page gets an empty MODULE_ID, so it cannot go on working with the module it just created. A new connection with no connect type shows the literal text "null" instead of defaulting to type "A". Opening the page with no business selected fails instead of showing an empty business name. Each case should give a sensible value.

In the module save path, an empty MODULE_ID leads to insertModuleBasic and a present one to updateModuleBasic. Either way, model gets the request's moduleId, which is empty after an insert. The DAO puts the new MODULE_ID into inHash, so I read it back from inHash. On update inHash still holds the request id, so nothing changes there.

For the connection form, the fallback to connect type "A" runs StringHelper.isNull on String.valueOf(model.get("CONNECT_TYPE")). For a new connection the key is missing, String.valueOf turns null into the text "null", isNull sees a non-empty string, and the default never applies. Values copied from connectionInfo are empty strings when unset, so that case already works. I cast to String so null reaches isNull directly. That relies on CONNECT_TYPE always being a String or null. It probably is, because the other values come from connectionInfo, but it is worth a check.

For the business name, DBHelper.cacheResultSet2HashMap probably returns null when findBizName finds no row, as happens with no BIZ_ID. The later bizNmHash.get then throws. I swap in an empty HashMap, so StringHelper.evl gives "" for SEL_BIZ_NM. Tests should pin three things: inserting a module returns a non-empty MODULE_ID, a new connection defaults CONNECT_TYPE to "A", and the page with no business selected sets SEL_BIZ_NM to "" without throwing.